The delete-videos flow in the videos list carries small bits of indirection: a throwaway local copy of the action mode kept only for the confirm button, and a single-use utility variable in the background delete task. The code should read more directly, with deletion and action-mode behavior unchanged.

When the delete dialog is shown, the code copies actionMode into a final local, currentActionMode, and the OK button's click listener calls finish on that copy. As the existing comment says, finishing the mode runs onDestroyActionMode, which clears the selection and nulls the actionMode field. The listener can refer to the actionMode already in scope, so the alias adds nothing. In doInBackground, a VideosAndFoldersUtility is stored in a local only to call deleteVideos on params[0] once. Constructing it inline and calling deleteVideos does the same work. Both are readability cleanups, not changes to behavior.

The one point I still need to check is timing. The copy captured the mode when the dialog opened, while the listener will now read actionMode at click time. If anything can end the action mode and null the field while the dialog is still open, finish would then be called on null. I need to confirm what actionMode resolves to here and that the dialog cannot outlive the mode. A test should pin down that confirming a delete still dismisses the dialog, finishes the action mode, clears the selection, and removes the chosen videos in the background.